In a short window, the long-press popup of a dock icon with many shortcuts and a notification can fit neither below nor above the icon. Today it then opens below the icon and spills past the bottom of the window, cutting off rows. It should stay inside the window with every row whole.

Right now the popup is measured and placed below the icon's bounds by default. It flips above only when it overflows below and bounds.top >= height, and in that case it sets topMargin to bounds.top - height and calls reverseViews. When the popup is taller than the space on both sides, neither condition picks it up. It stays below and runs off the bottom of the parent. For a dock icon that means almost the whole popup is cut off.

My fix is to flip whenever it overflows below, and to clamp topMargin with Math.max(0, bounds.top - height). The popup then starts at the window's top and covers the icon rather than leaving the window. I could have kept it below and clamped it to the bottom edge instead. But a dock icon sits near the bottom, so the above layout with reversed views, notification first next to the icon, is the natural one. The horizontal clamp on leftMargin stays as it is. The class comment needs the new case added. A test should use a short window, a dock icon with six shortcuts and a notification, and check that the popup's bounds lie within the window and that the notification controller is present.